The sync batch class has two small problems. Its public list field is called `items`, a vague name for a list that mixes "key=value" strings, key/value pairs, requests and parsed entities. Callers should reach it as `entries` instead. Separately, `appendPair` trims its value through a helper in a text/regex utility package, which pulls in a dependency just for trimming. The class should trim with the standard library and stop importing that helper. Its behaviour must otherwise stay the same: the same contents in the same order, and the key still left untrimmed.

Right now `SyncBatch` exposes its backing list as a `@JvmField val items: ArrayList<Any>`. Three constructors fill it: one from a size hint, where only size 1 preallocates room for 20 entries; one from a `JSONArray` through `parseEntries`; and one that keeps the caller's list by reference. After that, `append`, the request-enqueue path, `appendPair`, `build` and the key-removal loop all read or mutate it. `appendPair` adds the key unchanged and then adds `TextHelpers.trim(value).toString()`. That is the only use of the `text.regex.TextHelpers` import.

I rename the field to `entries` everywhere in the class, and in the class doc comment too, so it says what the list holds. The rename stays mechanical: every `this.items` becomes `this.entries` and no logic changes. The third constructor keeps its parameter name `items`, since that name is local. Because the field is a `@JvmField`, Java and Kotlin code elsewhere that touches `batch.items` won't compile until it is updated. I still need to search the project for every reader of the field and fix each one. I'm not using a deprecated alias property, because a `@JvmField` can't simply forward to another field, and keeping two names for one list invites confusion.

For trimming, I swap the helper for Kotlin's `String.trim()` and drop the import. The part I need to verify is whether `TextHelpers.trim` has exactly the same semantics. Kotlin's `trim()` strips characters for which `isWhitespace` is true, and that set includes Unicode spaces. A helper that only strips ASCII spaces, or one that also strips other characters, would behave differently on unusual input. I'll read the helper before committing. If it differs, I'll decide whether its old behaviour matters for server requests. The key is still stored as given.

Tests should check that `appendPair("k", "  v  ")` stores "k" and then "v", with the key untouched, and that a value containing non-breaking or other Unicode whitespace trims the way I expect. They should also cover the reference-sharing constructor: changes made to the passed list must still show up through `entries`. `build` should still produce `RequestBody.namesAndValues` in insertion order when every entry is a String.